When a user pairs an SBF72 or SBF73 scale and picks an existing scale user, the app saves that user's gender wrong: a male scale user is saved as female. Body-composition results depend on gender, so the user the app keeps should match the gender the scale reports.

When the scale's user list is parsed, a raw gender byte of 1 is stored as gender 2 (female), and any other value as 1 (male). But assignExistingUser for both the SBF72 and SBF73 then puts "Gender" into the bundle as 1 when the stored gender is 0, and as 2 otherwise. A stored gender is never 0, so every picked user goes on as 2, which means female. The comment on the parsing even states both rules, and they do not agree. The fix is to pass the stored gender on unchanged in both places, because it is already in the app's 1/2 form. I'll reword the parsing comment to say that.

For the test, the shared helper pairSbf7xAsItsUser1 pairs user 1 "ABC", which is male, while user 2 "DEF" is female. After the dashboard starts, I'll read d.Gender from DeviceClientDetails joined to DeviceClientRelationship, matched by r.UDID against the device address. That should give exactly "1". The helper covers both models, so both copies of the mapping are checked. I'll also update the javadoc to name the genders.